On a receiver whose capability declares IMAX, the Surround Parameter list in Audio setup shows only the IMAX row. The receiver may also declare IMAX Audio Settings, High Pass Filter, Low Pass Filter and Subwoofer Mode under Surround Parameter, but none of them appear, so users cannot reach or change them from the app. The list should offer each of these four settings whenever the capability marks it as controllable, and tapping a row should open that setting's own page, as the existing rows already do.

Today the Surround Parameter setup builds its rows from a static map that ties each function name to a setup view, plus a chain of checks in the list-building code. Each check fetches a sub-object from the SurroundParameter capability, confirms it is non-null and isControl(), and then calls addItem with a function name, display name, status parameter name, command and display lists, and a localisation map. IMAX goes through exactly this path, and the chain moves straight from IMAX to DialogControl. The four IMAX-related settings have no branch in the chain and no entry in the map, so the list cannot show them even when the receiver declares them.

The fix follows the existing pattern. I add four entries to sSurroundSetupViewsMap so that each function name maps to its own setup view, placed right after IMAX. I also add four guarded addItem calls in the same position, so the rows appear directly under IMAX and before Dialog Control. A separate IMAX sub-list or a nested page would be a bigger structural change than this list needs. Every other sub-function here is a flat row with a view lookup, and the IMAX settings fit that shape.

The four settings do not take the same arguments. IMAX Audio Settings and Subwoofer Mode are lists of named values with command numbers, so they pass getListCmdNoList() and getListDispNameList(). IMAX Audio Settings gets its own localisation map, sDispNameImaxAudioSettingsLocalizeMap, so values like Auto and Manual can be translated. Subwoofer Mode uses the shared names map. High Pass Filter and Low Pass Filter declare plain numeric values, not a command list, so they pass null for both lists and let the status value be shown as it is. I still need to check that addItem and the value-display code handle null lists without failing. Other rows may already do this, but I should confirm it. The getter for the audio settings is named getImaxAudiSettings, and why it is spelled that way is unclear. I use the name as it is rather than renaming it here.

Each of the four settings needs a status parameter name: PARAMNAME_IMAX_AUDIO, PARAMNAME_IMAX_HIGHPASSFILTER, PARAMNAME_IMAX_LOWPASSFILTER and PARAMNAME_IMAX_SWM. Each also needs a Setup view constant for its page. Those constants, the capability getters, and the pages that open from the rows all have to exist and be wired up. If any of them is missing, a row will appear but open nothing, or the build will fail.

For edge cases, each setting is gated on its own isControl(), so a receiver can declare any subset and only those rows show. Declaring IMAX alone keeps the current behaviour. A receiver with no values for these settings, like the demo receiver's own documents, should show no extra rows.

The test should merge a capability document that declares IMAX and all four settings over the demo receiver's document. It should then open Audio and Surround Parameter, and check that each new row is present by its display name. It should also check that opening each row reaches that setting's page. This confirms that both the list entries and the view mapping are in place.